The payment web view screen has fallen out of step with the code around it. Its view model is meant to be built through Dagger-generated factories rather than hand-written ones, and the fragment's calls into the WebView wrapper use argument names that no longer line up. The screen should build and load the payment page exactly as before.

Today the fragment builds its view model through a helper that passes the back stack entry's savedStateHandle to a lambda, and that lambda hands it on to paymentWebViewViewModelFactory.create(savedStateHandle). The view models are moving to @AssistedInject with @AssistedFactory interfaces. YPayActivityViewModel and LoginOnBoardingViewModel mark their savedStateHandle as @Assisted. PaymentWebViewViewModel has no savedStateHandle parameter, so its factory's create probably takes no arguments. I keep the helper and its lambda so the surrounding plumbing stays the same. The lambda ignores the handle and calls create() with no arguments. Reworking the helper just for this one screen isn't worth it.

The rest is keeping names in step. The LoadTargetURL side effect now carries paymentUrl, targetUrl, extraHeaders and extraCookies, which is what the fragment already reads. WebViewFacade.loadUrl should get its headers and cookies through the parameter names additionalHttpHeaders and additionalCookies. The facade's constructor should get the URL-override hook as shouldOverrideRequest. I still need to check the facade's signatures before relying on these names. Nothing about behaviour should change. A test should pin down that LoadTargetURL still loads the target URL with the given headers and cookies, and that onPaymentLoadingStarted still receives the original payment URL.